On the watch store's "more conditions" filter screen, the "手表品牌" section header does not span the full row of the grid. It sits in a single column like an ordinary filter chip, which breaks the layout. Section headers in the filter grid should span the whole row.

The more-conditions screen lays out its filter options in a RecyclerView with a GridLayoutManager, and mAdapter's data mixes section headers (items with isHeader set) with selectable rows such as "2018年". Right now the first data item, the "手表品牌" header, appears to get a span size of one. It therefore takes a single grid cell instead of the whole row. The likely cause is that the grid's SpanSizeLookup is not told about header items. It probably also needs to account for the adapter's own header views, so adapter positions are offset by getHeaderLayoutCount(). I would make the lookup return the span count for header entries, rather than trying to fake a full row in the item layout, because only the lookup controls grid placement.

The existing test in ConditionMoreJobsTest already opens the screen and checks the result count. It should also pin down two things: that the first data item is a header, and that the lookup gives that item's adapter position, getHeaderLayoutCount(), a span size equal to getSpanCount(). Indexing by the header offset is the edge case that matters, since an off-by-one would check the wrong cell. The other tests in the same change probably need their own look.